The module-conversion test for the XHN RMT page feed covers HeXinYaoWen, JingXuan and CityListCard entries but says nothing about the AI broadcast module. If its conversion breaks, for example by being dropped, mis-ordered or losing its fields, no test notices. I want the existing conversion test to also include an AiBroadcastModule entry and check that it becomes the expected model in the right position. Its count, news item id, primary item title and empty secondary list should all come through correctly.

The conversion test builds an `XhnRmtPageNewsListBean` from inline JSON and runs `XhnRmtNewsModuleListConverterUtil.convertModules(page, "c")`. It expects exactly a `JingXuanSmallViewModel` followed by a `ListcardViewModel`. The empty HeXinYaoWen entry and one of the JingXuan entries produce nothing. No AiBroadcastModule appears in the input, so whatever the converter does with that type goes unchecked. I plan no production change. The converter probably already maps the type to `AiBroadcastComposableModel`, and the new assertions should confirm that rather than fix anything.

I'd rather extend this test than write a separate one. Keeping the module at the end of the same page also checks ordering, so it must land at index 2 after the city card, and the assertion on the full list of classes fails if it is skipped or reordered. In the JSON, `count` is the number 3 and there is no `secondaryItems` key. Those two details are the interesting edge cases. I expect the model to expose `count` as the string "3" and `secondaryItems` as an empty list rather than null. These are my reading of the model, and I still need to confirm both against its fields. The news entry carries `tid` and `id` "a1", and I check it through `newsItems.single().router!!.newsId`. That pins down two things: a router gets built, and the id comes through. `primaryItems.single().title` should read "早安".

I keep all four checks in one `assertEquals` over a list, so a failure shows every field at once. The new model type needs an import. The existing assertions on the first two models stay as they are.